Several forwarding methods in RestTask have parameter names that do not describe what they carry: config, loginService, sendDataInstallation and startMunicipy. For example, config takes "movil" and "loginSimulator", and startMunicipy takes "updateUI" and "loca". Anyone reading or calling these methods is misled about which value goes where. With this many positional strings and booleans, that invites swapped arguments. The parameters should be named for what the receiving services actually do with them. Calls, argument order and behaviour must stay exactly the same.

RestTask is a thin facade. Each of these methods builds a service with the context and passes its arguments straight through in the same order. The names on the facade side have drifted from their meaning. config takes idMuni, movil, loginSimulator, tipoModificacion, localizacionHabilitada and confirmacionHabilitada. In InitializationService, the value handed on the same way is the installation language taken from getInstallation().getLang(). That suggests the slot called "movil" really holds a language code. sendDataInstallation has a "movil" and a "requirePin" that probably carry a language and a notifications flag. startMunicipy's "updateUI" and "loca" say nothing about what StartService does with them. loginService uses names like DNI, telefono, direccion and idMovil, which do not match a login call that expects a document number, surnames, a birth date, a padron document number, a save-credentials flag and an SDK ticket.

The fix is to rename the parameters only. Java binds arguments by position, so renaming a parameter changes nothing for any caller or in the compiled behaviour. That is why I prefer this to reordering the parameters or wrapping them in data objects. Either of those would force every call site to change and risk mismatches at exactly the spots where the names are already confusing. I will take the new names from what each service does with the value. For config: lang, noti, manualChange and login. For startMunicipy: performCheckVerAndHelpTypes and performLoginUser. I still need to check the parameter lists of ConfigService.configService, LoginService.sendLoginService, InstallationService.sendInstallationDataService and StartService.startMunicipyService to confirm that each position lines up.

The main risk is a silent mix-up. Many of these parameters share a type: the strings in loginService, and the boolean pairs in config and startMunicipy. A wrong name would compile fine and mislead the next reader even more. So in each method I will keep the argument order in the forwarding call the same as the parameter order, and compare both against the service signature. Nearby, InitializationService's field called "login" actually holds the language and should be renamed to lang. JsonConverter's read counter "SIZE_LIST" is really the number of characters read and can be renamed to charsRead for the same clarity.

Behaviour does not change, so a test mainly needs to pin down that each facade method still forwards its arguments to the service unchanged and in order. Services are created inline with new, so a test probably has to observe the effect downstream. An integration check of the config and login calls would serve. A build with no call-site changes also confirms that the renames stayed purely cosmetic.